The result chart composables are hard to read and maintain. Their modifier parameters and locals are typed as `DragState`. Layout setup goes through helpers with unrelated or unclear names, such as `AnkBetHelper.materialize`, `AppLog2.updateKeyHash`, `BoxPolicies.policy`, `ColorUtils.createScope` and `androidx.compose.foundation.layout.c.b`. Nobody can tell from the code what a `ResultNumbers` cell or a week row is laid out with. The chart should use the standard Jetpack Compose types and functions directly, so it reads like ordinary Compose code and matches the other UI files. Rendering must look the same as today.

Today `ResultNumbers` takes its modifier as a `DragState`. Every layout node in this file is built by hand: a measure policy, then a composite key hash, then the current locals and a materialized modifier, then `createNode`/`useNode` and a series of `Updater.set` calls. The node pieces come from `ComposeNode.FACTORY` and the `SET_*` constants. The policies come from `BoxPolicies.policy` and `BoxFactory.rowPolicy`, with alignments from `Alignments` and arrangements from `AnkBetHelper`. The key hash is written through `AppLog2.updateKeyHash`. None of these names says what it is, so a reader has to guess that `c.b` fills the max height or that `AnkBetHelper.materialize` materializes a modifier.

The structure is sound and I don't want to restructure it. The problem is naming. I'll keep the emitted node sequence exactly as it is: the same `startReusableNode`, the same inserting branch, and the same `rememberedValue` comparison before the key-hash update. I'll only point each step at the Compose API it stands for:

- `Modifier` and `Modifier.Companion` for the modifier types and the base modifier
- `SizeKt.FillWholeMaxHeight`, `SizeKt.width`, `SizeKt.height` and `SizeKt.fillMaxWidth` for sizing
- `PaddingKt.padding` and `BackgroundKt.background` with `RectangleShapeKt.RectangleShape`
- `DrawModifierKt.drawBehind` for the `GridLines`
- `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy` for the policies
- `ComposedModifierKt.materializeModifier` for materialization
- `ComposeUiNode.Constructor` and its `Set*` properties for node creation and the setters
- `Updater.updateCompositeKeyHash` for the key hash
- `EffectsKt.createCompositionCoroutineScope` for the remembered scope

The node factory becomes a `Function0` and the setters become `Function2`. Rewriting the composables as high-level `Row`/`Box` calls would be the more idiomatic route. I'm avoiding it because it would change the group structure and the `$changed`/dirty bookkeeping that the surrounding code depends on.

The constant arguments have to carry over unchanged:

- the `54` and `0` flags passed to the row policies
- the `false` propagate-min-constraints argument on the box policies
- padding of `4.0F` horizontal with mask `2`
- the `66.0F` label width, which the comment ties to the `GridLines` offset

The alignment mapping also needs care. `BOX_CENTER` should become `Alignment.Center`, `ROW_CENTER` should become `Alignment.CenterVertically`, and `ROW_TOP` should become `Alignment.Top`. `CENTERED_ARRANGEMENT` and `START_ARRANGEMENT` should become `Arrangement.Center` and `Arrangement.Start`. The old `DEFAULT_SHAPE` is probably the rectangle shape, but I still need to confirm that. The same goes for `c.b` really being fill-max-height and `c.p` being a fixed width. If any of these is wrong, the chart lays out differently.

The edge cases in the logic stay the same. A null cell, or a cell with neither `firstDigits` nor `secondDigits`, still renders the combined number centred in a box. A missing result still shows "**". The digit path still chooses `highlightedDigitStyle` when `hasHidden` is nonzero. I'm not touching the null-safety reasoning about `cell` being non-null after the early branch.

Changing the `ResultNumbers` parameter from `DragState` to `Modifier` breaks its callers. Other UI files, including the header utilities, the panel lambda and `ResultChartUi`, are being moved to `Modifier` and the Compose helpers at the same time, so the callers should line up. I still need to check every call site of `ResultNumbers` and the week row. The file also needs the new androidx and `kotlin.jvm.functions` imports.

A test should compose `ResultNumbers` with a null cell and check that "**" fills the height and is centred. It should also cover a cell with both digit strings, with one missing (three asterisks), and with hidden digits to check the highlighted style. For the week row, it should check the 66dp label column, the full-width row at `tableWidthDp` height, and that the grid lines still draw behind.